The cash coupon list adapter no longer fits the rest of the module. The item binding for the voucher row now exposes the game text views as tvApplyGame and tvApplyGameDetail and takes the coupon through setCashCoupon, so the adapter's references to the old names no longer resolve. Other list binders in the module are moving onto the multitype ItemViewBinder contract, and the coupon adapter should too. The coupon rows, including the one-line or expandable applicable-games text, must keep behaving exactly as they do now.

Today CashCouponAdapter extends BaseAdapter2. It overrides convert to bind a row and createViewHolder to inflate ViewBindingItemBase into a BindingViewHolder. In convert it sets the item and the gameLimit type on the binding and hides the more-games text. It resets the constraint set to the collapsed look. Then it posts a runnable on the game text view that calls onGameForPosted, and it registers a GameTextLayoutListener. Both paths end in bindExpandToggle, which gets the detail text, the expand arrow, the one-line text and the coupon.

Two things have shifted underneath this. The binding class for item_cash_coupon now has tvApplyGame for the one-line games text and tvApplyGameDetail for the full expanded list. Its setter is setCashCoupon, not setItem, so tvGameFor, tvMoreGame and setItem no longer resolve. The other part is the binder contract. ItemHead2ViewBinder and the new feedback grid binders extend com.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. This adapter should follow them rather than stay on BaseAdapter2. So I change the superclass, rename the two overrides, and keep their bodies and signatures otherwise the same.

I map the names by role. tvGameFor was the single line whose ellipsis is checked, so it becomes tvApplyGame. tvMoreGame was the hidden full list, so it becomes tvApplyGameDetail. If I got that backwards, the toggle would hide the wrong view and measure the wrong text. I apply the same mapping in onGameForPosted, in the posted runnable, and in the view whose tree observer gets the layout listener. GameTextLayoutListener has to change in the same way. It reads the text from tvApplyGame, passes the renamed views to bindExpandToggle, and removes itself from tvApplyGame's observer. While I'm in that listener, its blank check switches to kotlin.text.StringsKt.isBlank. The listener must stay registered and removed on the same view, or it leaks or keeps rebinding the row after an expand.

The edge cases are unchanged. Text that is blank at layout time keeps the listener waiting. Text set before the post runs is handled by the runnable. Each bind starts collapsed, so recycled rows don't carry over an expanded state. The gameLimit type still goes through setType. Wherever this adapter was registered as a BaseAdapter2 probably needs to move to a MultiTypeAdapter registration, and that still needs a look.

A test should pin down a few things. Binding a coupon shows the one-line games text with tvApplyGameDetail hidden. A long list that ellipsizes gets a working expand toggle. Rebinding a recycled row that was expanded comes back collapsed. The layout listener detaches after the first non-blank layout.